Connecting through a Shadowsocks (chacha20-ietf-poly1305) server and relaying traffic is fragile when things go wrong. If the TCP connect, the salt write or the first address chunk fails, the socket that was opened is left open. During a relay, a read timeout, a connection reset or a chunk that fails decryption throws out of the pump thread instead of simply ending that direction. Failed handshakes should leave no open socket behind. A broken or timed-out relay direction should end quietly and still half-close the upstream, so one bad server cannot leak sockets or take down the process.

Right now `connect` creates a `Socket`, connects with `timeoutMs`, sets `soTimeout`, derives the master key and subkey, writes the salt and then has `SsStream.writeAddress` send the target. Nothing guards any of these steps. If the connect times out, the server resets during the salt write, or `writeAddress` throws, the exception goes to the caller and the socket stays open with nobody holding it. Audits probe many keys with short timeouts, so those leaks probably add up quickly.

The smallest fix is to wrap everything after the `Socket()` constructor in a try. On any `Exception` I close the socket inside `runCatching`, so a failing close cannot hide the real error, and then rethrow the original exception. Callers still see the same failure type they see today. I considered `use` or a `finally`, but both would close the socket on success as well, and the successful path has to hand the open socket to `SsStream`. So the close belongs only on the failure path.

In `relay`, the "ss-up" and "ss-down" threads run bare loops. Any `IOException` from `soTimeout`, a reset, or an AEAD tag mismatch inside `stream.read` escapes the thread lambda as an uncaught exception. On Android that can probably bring down the process. In "ss-up" it also means `stream.closeWrite()` never runs. I wrap each loop in `runCatching` and keep `closeWrite()` after the loop, so the up direction always half-closes whether it ended by EOF or by error. Both `join` calls then return normally. I am not catching `Throwable` more widely than `runCatching` already does. I am also not trying to tell a timeout apart from a decryption failure, because either way that direction is finished.

A test should point `connect` at a loopback `ServerSocket` that accepts and then closes, or at a closed port, and confirm that the exception propagates. A relay test should feed a stream that throws and check that `relay` returns instead of crashing. The deep-check audit test probably exercises the `connect` failure path too, since its server closes between the quick probe and the deep check.